On the buyer invoicing screen, switching between invoice types leaves the saved invoice data out of sync with what the form fields show. Text already typed for tax number, address, phone, bank name or bank account is not re-read when the type changes. For type 1, the buyer tax number label also lacks the red required-field asterisk. Both need fixing so the form state and its labels match the chosen type.

The invoice-type switch handler updates visibility and sets `mInvoicingParamBean.taxType`. Then it posts the bean to `messageLiveData` so the button rule is re-evaluated. That rule lives in the `when(taxType)` block; for type 1 it enables and checks `mCreateSpecialBtn` only when both `buyName` and `buyTax` are non-empty. The bean's other fields are probably filled only by text watchers. If the user switches type without editing, `buyTax`, `address`, `userPhone`, `bankName` and `bankNo` can be stale or empty, and the rule misjudges the button. The simplest fix is in the switch handler, just before posting: copy the current text from `etBuyerTaxNumberEdit`, `mCompanyNameEdit`, `etCompanyPhoneEdit`, `mOpeningBankNameEdit` and `etBankAccountEdit` into the bean. Re-triggering the watchers would be the other route. `address` is read from `mCompanyNameEdit`; whether that field really holds the address needs a look.

In the type 1 branch I also set `mBuyerTaxTitleTxt` via `Html.fromHtml` with a red asterisk before "购方税号". That marks the tax number as required, which matches the button rule. Whether the other branches reset that label should be checked. A test should fill the fields, switch type without editing, and check that the bean values and the button's enabled and checked state match the fields.